The scroll handling in RetireRecyclerView casts its layout manager to LinearLayoutManager again each time it asks for the first and last visible positions, even though it has just been assigned as one. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the LinearLayoutManager branch, the code assigns manager to layoutManager with a cast to LinearLayoutManager. It then casts layoutManager to LinearLayoutManager again before calling findLastVisibleItemPosition and findFirstVisibleItemPosition. Since that assignment compiles, layoutManager is probably declared as a LinearLayoutManager, which makes the second casts redundant. I still need to check the field's declared type. If it turns out to be the plain LayoutManager type, dropping the casts would not compile.

Calling the two methods directly on layoutManager gives the same results, so nothing about visible positions, child count or item count changes. The GridLayoutManager branch keeps its own cast, and I am leaving it as it is. I am also not changing the ordering of the instanceof checks. No new test is needed, but any existing scroll or load-more behaviour for linear lists should still pass unchanged.